The VIP plan adapter, like several other adapters, refers to its row layout, views and background drawables by raw integer literals instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The adapter should refer to its resources by name so it keeps working when resources change and is easy to maintain.

Right now VipMealAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. In convert it uses more numbers for the count text view and for the background container. It also picks one of four numbered drawables by level: levels 1, 2 and 3 each have their own, and every other level gets the fourth. These integers only stay valid while the generated resource ids don't shift. Any added or removed resource can renumber them and break this row with no compile error. I'll swap each literal for its R reference: R.layout.item_vip_meal, R.id.tv_count, R.id.layout_bg, and R.drawable.vip_v1_bg through vip_v4_bg, which means importing xt.pasate.typical.R.

The level mapping stays as it is, including the fallback for levels outside 1 to 3. The unused `layout` local stays too. I'm not trying to refactor the logic here. The same clean-up probably applies to ScoreLineAdapter, StockAdapter, MajorJobAdapter and other adapters, so I'll do them all the same way. Each chosen name still needs checking against the XML, to confirm it matches the resource the old number pointed to. A test should check that each level gets the right background and that the count text binds.